On the registration screen, the ButterKnife field bindings and click handlers carry no view IDs. The username, password, mobile number, password toggle, PIN entries and sign-up button are never tied to layout views, so registration cannot work. Each one needs to bind to its proper layout view so the screen can be used.

In RegisterActivity, every @BindView and @OnClick is bare, with no resource ID. ButterKnife cannot tell which layout view belongs to username, password, mobile_number, passwordView, passwordControl, enter_pin, confirm_pin or sign_up. The same goes for the views that should trigger submit() and onPasswordChange(). One annotation also sits over a declaration that covers both username and password. I can't give that single annotation two IDs, so I split it into two declarations, each with its own @BindView. The IDs I'm using are R.id.username, password, mobile_number, password_view, password_control, enter_pin, confirm_enter_pin and sign_up. I still need to check that each one matches the layout.

The click handlers take R.id.sign_up and R.id.password_control. That matches the generated view binder, whose unbind clears signUpView and passwordControlView along with all eight fields. ReportActivity has the same bare-annotation problem and gets the same fix. A test should inflate the screen and confirm that every field is non-null after binding. It should also confirm that tapping sign_up calls submit() and tapping password_control calls onPasswordChange().